The end-of-season summary screen no longer matches the game database helper. It still asks for the full team name, team rank, the team record through a player-style lookup, and reputation under names the rest of the app has moved away from. Other screens now use one set of team lookups. This screen should use the same ones, so it builds and shows the right opponent, champion name, team record and rating.

This screen reads team data from GameDatabase in three places. The cup block looks up the next fixture's opponent with getFullTeamName and getTeamRank, choosing getSubtype or getCategory depending on homeMatch. showTeamBadge fills sTeam with getFullTeamName. The same method later loads team with getPlayer and reputation with getReputation. The other screens (the salary negotiation screen, ClubScreen) are moving to getTeamName, getTeamRating, getTeam, getPlayer and getPlayers. So these older calls probably no longer resolve, or no longer mean what the code expects.

I am doing a straight swap of names and leaving the logic alone. getFullTeamName becomes getTeamName, getTeamRank and getReputation become getTeamRating, and getPlayer(teamId) becomes getTeam(teamId). ClubScreen already assigns getTeam's result to a Player, so the type of team should still fit. Adding back shims for the old names would keep two vocabularies alive. The other screens have already picked one.

There are two meaning changes to check. First, sTeam and teamName now come from the same call, so championText shows whatever getTeamName returns. I need to confirm that is the name the badge and champion text should display. Second, opponentRank was a rank and is now a rating. I need to check how the round-by-round income or text further down uses that value, because a higher number may now mean the opposite. A test should check, for a known team id, the champion text, the opponent name for both home and away fixtures, and the reputation value the league, cup, finance and board sections read.